When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast reports a stale status, usually still LOADING. Listeners then cannot tell a load failure from a load that is still in progress. A loader failure should set the status to ERROR_LOADING, and that value should go out in the broadcast, as already happens for the other not-loaded reasons.

In loadPlaylist, after loader.load, the method returns null when the loader is cancelled or its state is LoaderState.FAILED. Neither path calls setStatus. Stale and missing-file cases do record their reason. So when the caller broadcasts PLAYLIST_NOT_LOADED, a failure carries whatever status was set before, which the comments admit is still LOADING. I am keeping the combined early return and adding a check inside it that sets PlaylistStatus.ERROR_LOADING only when the state is FAILED. Cancellation keeps its current behaviour. I am not inventing a status for cancellation, because the comments only say that case goes unrecorded.

Both doc comments need updating. The one on loadPlaylist should say only cancellation goes unrecorded. The one above the broadcast should drop "or still LOADING". For status, the existing bad.json test only checks that the broadcast status matches status(), and that passes even when both are LOADING. It should assert status() equals ERROR_LOADING and that the STATUS extra is the string "ERROR_LOADING".